The reservation parser stores fields in the wrong properties: the appointment id ends up as the date, the doctor's name as the patient phone, the phone as the visit number. Each value should sit in the property that matches its name, with screens and cancellation working as before.

Right now the reservation loop in JsonParser puts JSON "id" into setDate, "no" into setReserveId, "doctor" into setPatientPhone and "telephone" into setVisitNo. The callers read these odd properties back to get the right values. CancelAppointmentCallback cancels with getDate(), and OrderAdapter and DialogFactory show the doctor through getPatientPhone(). It works, but every reader has to know the swap. I'm fixing four of them: id goes to reserveId, no to visitNo, doctor to doctorName, telephone to patientPhone. Reserve has setDoctorName but no getter, so I add getDoctorName.

Each consumer then reads the matching getter. Cancel uses getReserveId, the doctor labels use getDoctorName, the order number uses getVisitNo, and the phone label uses getPatientPhone. The widgets should show the same values as before, and cancelOrder still gets the JSON id. The date is no longer filled from "id", so any other caller of getDate still needs a look. A test should parse a sample object and check that each of the four getters returns its JSON value, and that cancel passes "id".